Kotlin pages that use the analytics manager have to reach it through `getInstance()` and read the referrer, last-operation time and referrer end through method calls. They should be able to write `YCAnalysisManager.instance`, `referrer`, `lastOpTime` and `referrerEnd` as properties instead. Existing Java callers must keep working unchanged. Separately, the `city_id` sent with analytics events is wrong. It comes from the SD buy-car city id, when it should be the city id the app is actually using. Fix it both in the dynamic super properties and in the per-event parameters so reports attribute events to the right city.

Today the companion keeps a private `Lazy<YCAnalysisManager>` created in SYNCHRONIZED mode, and the only public entry is the `@JvmStatic getInstance()`, which returns `instance.value`. On the instance side, `getReferrer()`, `getLastOpTime()` and `getReferrerEnd()` read from shared preferences. Kotlin code cannot use property syntax for any of these. The obvious move is to make `instance` a public property delegated with `by lazy`, keeping the same SYNCHRONIZED mode so only one instance is ever created. The catch is the JVM signatures. A property named `instance` gets a getter called `getInstance()`, and that collides with the existing `@JvmStatic` function. Likewise `referrer`, `lastOpTime` and `referrerEnd` would produce getters that clash with the methods already there. Removing those methods would break Java callers, so I keep them and give each new getter its own name with `@JvmName`: `instanceValue`, `referrerValue`, `lastOpTimeValue` and `referrerEndValue`. Each of the three new instance properties simply delegates to the existing method, so there is one source of truth and no behaviour forks.

For the city, both the `registerDynamicSuperProperties` map and the `substitute["city_id"]` assignment call `BuyCarCity.getSDBuyCarCityId()`. I switch both to `BuyCarCity.getEffectiveCityId()`. It still needs a look that this returns a non-null String like the old call, because the event map relies on `city_id` always being present. The `cityId` entry from `getCurrentCityCode()` is left as it is.

Tests should check that `YCAnalysisManager.instance` and `getInstance()` return the same object, including when called from several threads at once. They should also check that the three new properties match their method counterparts, and that both the super-property map and the event parameters carry the effective city id.